The shared click listener that routes taps for the whisper list and the light-home report dialog is hard to read and maintain. Its fields and constructor parameters carry meaningless names such as arg0, arg1 and arg2, and the click parameter is named value. Some branches read constants into locals that are never used, and there are stale imports. Anyone adding or debugging a case has to guess what each slot holds. The class should read clearly while keeping every branch's behaviour exactly as it is.

Today MultiClickListener keeps a caseIndex, a target, and two opaque objects named arg1 and arg2. In case 1 those two objects are cast to a WhisperAdapter.ViewHolder and a WhisperBean.Whisper. In the default branch they are cast to a Dialog and a Context, which are then passed to LightHomeFragment.showReportSuccess. The default branch also copies LightHomeFragment.DEFAULT_VALUE into a local that is never read. The imports of ViewGroup and LocalMedia have no use in the file. None of this changes behaviour, but it hides what each slot means.

I'll rename the constructor parameters and fields to target, first and second, and rename the click parameter to v, which is the Android convention. I'll drop the dead DEFAULT_VALUE read and the two unused imports. The fields stay public and final, so I need to check the whole project for anything that reads arg1 or arg2 directly. Callers that pass positional constructor arguments are unaffected. I'm deliberately not splitting the class into one listener per case, even though the switch invites it. That would change how callers build listeners, and the sibling classes ActionClickListener, NavigateObserver and ActionObserver are getting a similar cleanup, so staying consistent matters more here.

One subtlety is the removed DEFAULT_VALUE read. If that static field were declared in a way that triggers class initialization, dropping the read could in principle delay initialization of LightHomeFragment. However, the cast of target to LightHomeFragment and the call to showReportSuccess still reference the class. A test should confirm two things: case 1 still delivers the holder and whisper to the adapter path, and the default case still calls showReportSuccess with the same dialog and context.